If the audio cache changes while a save of the cache is already running, that change can be lost. When the save completes, the service records the save as having happened at completion time. A change made during the save then looks older than the save and is treated as saved. Later saves skip it, so an item's state (for example DOWNLOADING) never reaches disk.

Right now, when the saver reports that savingFilename has finished, the handler sets lastSaveTime to System.currentTimeMillis(). Whether there are unsaved changes probably comes from comparing lastChangeTime with lastSaveTime. The cache map is captured and handed to the saver in startSaver, through putCacheMap, before the saver service starts. So any setStatus that lands between that hand-off and the completion broadcast bumps lastChangeTime to a value earlier than the completion stamp. The next saveCurrent then believes nothing is pending. The fix is to remember when the save began, in startSaver right after savingFilename is assigned, and to move lastSaveTime to that stored value on success. I don't want to try to snapshot lastChangeTime instead, since the start time states exactly what the saved data covers. Cancel and error paths still leave lastSaveTime alone, so they keep retrying.

One edge case is a change in the same millisecond as the save start. Whether that counts as unsaved depends on the comparison used, which needs a check. The test should start a save, wait a few milliseconds, change an item's status while the save is in flight, and let the save finish. It should then delete the file and confirm that the next save runs and writes the DOWNLOADING state.